On the registration screen, the password and confirm-password fields do not behave as password fields. The typed characters may show in plain text, and the keyboard may not match. Both fields should mask their input and act as ordinary text password inputs.

The password field and mEditPasswordConfirm each get an anonymous DigitsKeyListener whose getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits set, the framework probably does not treat the field as a text password, so masking and the matching keyboard are lost. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the type is a real text-class password.

I keep the DigitsKeyListener overrides rather than moving the type into layout XML or a separate setInputType call. The listener sets the input type when it is attached, so the fix belongs where the type is returned. The allowed character set from getAcceptedChars stays the same. A test should check that both fields report TYPE_CLASS_TEXT with the password variation, mask typed characters, and still reject characters outside the accepted set.